Saving the invite snapshot to the phone's gallery depends on an image-saving helper whose name and behaviour are unclear. The save should go through one readable gallery helper that reports whether the gallery accepted the image. The "saved" toast must appear only on real success.

Right now ShareImageSaver builds a file name from the user id and takes the nickname as the description. It passes both, with the bitmap, to ImageSaver.saveImage. It shows share_save_succ only when that call returns true, and then restores the icons either way. Where saveImage lives and what its boolean means still needs a look. I want a small utility in app.util with a saveBitmap method. It would return false when the context or bitmap is null. Otherwise it would return true only when MediaStore.Images.Media.insertImage gives back a non-null result. That keeps the toast tied to the gallery actually taking the image.

This call site only needs the method name changed. The arguments and the branch stay the same. Other callers probably include the share QR image path, and each of them must move to saveBitmap as well. Tests should cover three cases. A null bitmap gives false and no toast. A failed insert gives false and no toast, and the icons are still restored. A successful insert shows the toast once.